The learning-jobs tests stop short of what a learner actually sees and does. When a word is tapped on a reading page, nothing checks that its spelling pops up to be read out. When a recording is scored, nothing checks that tapping the score plays the take back. On the typing page, the pinyin is written straight into the input field rather than entered through the on-screen pinyin keyboard, including the long-press tone picker for toned vowels. The tests should cover these paths as a user goes through them, so that breakage in the popups, playback or keyboard gets caught.

Right now the reading test taps the word item at position 1 (猫, māo) and only asserts that `clickPinyinList` picked up "māo". It says nothing about what appears on screen. The recording test checks the "no voice" toast and then that a voiced take scores at least 60, then moves on to the next word. The typing test opens the input for a word and calls `setText` on `etPinYinInput`, which skips the keyboard entirely. Each of these passes even if the visible feature behind it is broken.

For the reading case I want to assert the popup's `PinyinTextView` after idling the main looper, expecting "m-āo-māo", the spelled-out reading. The popup is a separate window, so `findViewById` on the fragment's view can't reach it. I'll go through `WindowManagerGlobal`, take the last entry of `viewRootNames` as the newest window, and search its root recursively for the first view of the wanted class. That is a small `descendant` extension plus an `inPopup` helper. The other option, reaching into the popup through some field on the fragment, would tie the test to internals that probably aren't exposed. Taking the newest root does assume the popup is the most recent window. That holds right after the tap and idle, but it is worth keeping in mind if a toast or dialog could sneak in first.

For playback, tapping `cardScore` should play the recorded take, which is roughly 0.6 s. `ExoPlayerManager.getDuration()` only becomes meaningful once the player has prepared. I'll poll with the existing `waitUntil`, advancing the main looper by 50 ms on each check, until the duration falls in 300..2000. The range is loose on purpose: it shows a real, short clip was loaded without pinning an exact length, which would depend on encoder details. I should double-check that `getDuration` is readable from the test thread and returns something out of that range before preparation, probably a negative or zero value.

The typing part is the most work. The keyboard is a `rvKeyBoard` RecyclerView whose first three items each hold a `rvKeyboardRow`. Each key has `tvPinYin` text and a clickable `lyPinYin`. For a letter, I NFD-normalize it and take the first char, which gives the bare vowel, and find the key whose label matches. If the letter equals its base form, a plain click is enough. Otherwise I long-click, idle, and find the tone RecyclerView in the newest window, which should be KeyBoardPinYinPopup. There I pick the item whose `tvPinYin` equals the toned letter.

The tone item reacts to touch rather than click, probably on ACTION_UP, so I'll dispatch a synthetic ACTION_UP MotionEvent to it. I'll need to confirm in the popup adapter that ACTION_UP alone commits the tone and doesn't need a prior ACTION_DOWN. `tvPinYin` is looked up as nullable when scanning keys, because some keys such as backspace probably have no such label.

The test then types "y" followed by the last character of the expected string. The expected values here are two-letter syllables ending in a toned ü/u-type vowel. That is fine for those words but isn't general, and I'll only use it for them. After typing, the test asserts that `etPinYinInput` holds exactly the expected string before confirming. That pins down both the keyboard's letter entry and the tone popup. I'll also set `itemAnimator` to null where needed, as is already done for `mRv`, if the keyboard rows hit the same Robolectric detached-view issue.